The resync screen still depends on the old shared view-model package and a loosely typed result channel. The router screen has already moved to the com.zallano view models. The resync screen should do the same, using its own resync view model and receiving a typed Intent result. That keeps the two screens consistent and lets the compiler check the result.

Right now ResyncActivity imports app.viewmodel.AppViewModel. It builds a MutableLiveData<Any> and launches viewModel.awaitWorkspace(liveData, pendingUri) in viewModelScope. pendingUri is read from the "extras.pending_uri" parcelable, may be null, and is passed through as-is. RouterActivity is the producer of that extra, and it is moving to com.zallano.viewmodel with renamed members: configureIntent instead of addPendingUri, and mode instead of destination. The resync side has to follow. I'll import com.zallano.viewmodel.ResyncViewModel under the alias AppViewModel. The alias keeps the rest of the file's references compiling without touching each use site. I'll call its waitWorkspaceInitiated with a MutableLiveData<android.content.Intent>.

Narrowing Any to Intent is deliberate. The observer that consumes the outcome probably dispatches it as an Intent, and a typed LiveData catches mismatches at compile time. The observer setup further down in the file still needs a look to confirm it accepts Intent. I also need to confirm that ResyncViewModel's signature takes a nullable Uri. A test should pin down three things: a null pending URI still completes, a non-null URI reaches waitWorkspaceInitiated unchanged, and a result posted before observe is still delivered once the activity starts.